Several test classes each carry their own copy of a helper that finds a backend record by field value, and another copy that counts banners for a class1. The copies differ slightly in how they behave when nothing matches. The tests should share one version of each lookup so the test code stays consistent.

In ShopTest, the private record(table, field, value) walks server.table(table) and returns the first row whose optString(field) equals the value, or null. CarsTest has the same lookup as row(). LotteryAccountTest has it as record(). Both of those throw an AssertionError instead of returning null. HomeServicesTest has provider(title) for "jiazheng". PortalTest counts banners per class1, and HousingTest does that count inline. I'll put a protected static record and banners into AppTestCase and delete the local copies. ShopTest's JSONArray import becomes unused, as do CarsTest's JSONException import and LotteryAccountTest's JSONArray import; ShopTest's JSONException import likely stays because other code may still use it.

The shared record returns null when nothing matches and compares value.equals(...) with optJSONObject, as provider() did. Because of this, callers that relied on an AssertionError will now get a null and fail later with a less specific error. That is probably acceptable here, but it is worth a look. The existing tests are the check; no new test is needed.